The test helpers for the DICOM service are scattered. Each test class copies its own code for polling, running dcmtk programs and dumping files. Temporary homes are made and cleaned up by hand. Writing the service's settings file lives only in the private helper that starts the child JVM, so tests outside this package cannot reach the same bits. The test support should have one place for each job: writing a home's settings, waiting for a condition, picking a free port, and running dcmtk tools. Then new tests, including storage tests in another package, can share them rather than copy them again.

Today ServiceProcess is a package-private helper. It starts the service in a child JVM with a home directory, writes dicomscp.properties there through its own private writeSettings, and asks the control port for the status. Its awaitRunning loops at most 300 times with a 100 ms sleep between checks. It also offers createTempHome and a recursive deleteTree for cleanup. The test classes carry their own polling helpers; DicomServiceMessageExecutorTest, for instance, imports Callable, probably for a local waitUntil. DicomScpTest has its own run, waitFor and dump helpers, and DicomServiceMessageExecutorTest calls DataProcessorTest.dcmdump.

I want one implementation of each piece. The settings file format should be written by StorageTestHome.writeSettings in the storage test package, since the storage tests need a home laid out the same way. ServiceProcess should call that in start and in writeSetting instead of keeping a private copy. The poll loop moves into a public static waitUntil(Callable<Boolean>) with the same bound: 300 tries, 100 ms apart. awaitRunning then becomes a one-line call to it. Because the callable may throw, awaitRunning has to declare Exception instead of InterruptedException. I make the class and freePort public so tests in other packages can use them. I expect StorageTestHome and the storage tests to import them, but that still needs a look.

For temporary homes I could keep createTempHome and deleteTree, but JUnit's TemporaryFolder rule already does both. It also cleans up even when startup fails partway, which the manual @AfterClass deleteTree did only if it ran. So both test classes switch to a @ClassRule TemporaryFolder, and their stopService keeps only sService.stop(). The shutdown/restart test made its own home with createTempHome. It needs a fresh directory too, probably from the same rule. One edge case I need to keep in mind: deleteTree did not follow symbolic links. I should check that nothing the tests create under the home relies on that. TemporaryFolder's deletion probably handles links itself, but it is worth a look.

Running dcmtk programs moves to DcmtkTestFiles.run, which becomes public and returns the output, so dcmdump results can be asserted directly. The echoscu and storescu calls then lose their assertEquals(0, …). That only holds if the shared run asserts a zero exit itself, which its old private form did with assertEquals. I need to keep that behaviour when I make it return a string. DcmtkTestFiles also gains makeDicomFile for the storage tests. The imports of DcmtkTestFiles and the static import of waitUntil have to be added to both test classes, and the now-unused Files, OutputStream and FileOutputStream imports dropped from ServiceProcess.

As for tests, the existing suites are the check. The service must still report RUNNING within the wait bound after settings are written by the shared writer. Stored files and previews must still appear under data/dicom within waitUntil. The dcmdump output must still show the expected tags. Shutdown and restart must still exit with status 0 and 2.